In the search result adapter, the code that counts how many rows of three a header's children take up uses the unclear local names `number1` and `i1`. The names should say what each value holds, so the row arithmetic reads plainly. Behaviour must not change. Other adapters are getting the same kind of renaming.

The loop over `listBean` has two branches: one for the first item, and one for items whose header id differs from the previous one's. Both do the same thing when the bean's `getHeadId()` matches `headId`. They take `getNumber()` as `number1` and its remainder modulo 3 as `i1`. Then they add `number1 / 3` to `number`, plus one more if the remainder is positive, which is a ceiling division into rows of three. The names hide this, so I'll call them `childAmount` and `remainder`. The value is probably a child count, though I should confirm what `getNumber()` returns.

I could factor both copies into a helper or use `(n + 2) / 3`. I'm keeping it a pure rename so the arithmetic, including how zero or negative values behave, stays exactly as it is. Both branches need the identical rename. A test should check that `number` is unchanged for counts of 0, 3 and 4 in both branches.